The ad-banner setup in AdView, like the refresh-sleep step in Main, holds values in one-use local variables (a layout-params object, a sleep duration). This adds noise without making the code clearer. The code should read more directly, while the ad's size, placement and refresh timing stay exactly as they are today.

Right now AdView builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height and stores it in the local lp. The only use of lp is the next statement, which passes it to rl.addView(adView, lp). Nothing else reads it, so I can build the params inline inside the addView call. The view ends up with the same size. The rest of the setup stays as it is: setting the layout INVISIBLE and scrolling it by -(Util.screenHeight - 50) to pin the strip to the bottom. Main has the same pattern with sleepTime, which exists only to feed Thread.sleep, so I fold that inline too and keep the seconds-to-milliseconds multiply.

I am not adding a shared helper or constant for the params. The inline form is short, and there is only one call site. This is a behaviour-neutral cleanup. There are no edge cases to handle beyond keeping the order of calls. A test, or a quick on-device check, only needs to confirm that the ad still appears full-size at the bottom and refreshes on the same interval.